The insert-beat background task still depends on the old endpoint client type. Across the app's tasks, that type is being replaced by a single shared backend client. Until this task accepts and holds the same client the rest of the app now passes around, it won't compile against the consolidated backend and can't be constructed by callers.

InsertBeatTask imports app.endpoint.EndpointClient. It keeps an instance in its private api field and takes one as the last constructor argument, googleEndpointApi, next to the context, the CollabGroup beat and the sessionId. The sibling tasks that move together with this one all switch to bandpass.endpoint.BandpassClient: UpdateLoopDataTypeTask, GetUserTask2, UpdateSocialAccountsTask, UploadCoverPhotoTask and SyncLoopsTask. If this task keeps the old type, callers that now hold a BandpassClient probably can't pass it in. So I'm changing the import, the field type and the constructor parameter to BandpassClient.

I'm keeping the parameter name and the rest of the constructor as they are, so the change stays a pure type swap. I still need to check that whatever doInBackground calls on api exists with the same signature on BandpassClient, and that every place that constructs InsertBeatTask passes the new client. A test should confirm the task builds with a BandpassClient and still reports insert success or failure through InsertBeatListener as before.